The two in-use counters on Game, stackCounts and pillCounts, have names that do not say which consumable each one guards. stackCounts in particular gives no hint that it governs type 2 items. They should be named for the health and mana potions they track, with item use behaving exactly as before.

In useItem, a type 2 item may be used only while stackCounts[0] equals stackCounts[1]. Using it decrements the first slot, so a second use is refused with the "Đang uống mà! " notice and returns false. Type 3 follows the same rule with pillCounts, written as an early refusal when the slots differ. I read type 2 as the health potion and type 3 as the mana potion, so I am renaming the fields to hpPotionCounts and manaPotionCounts. The two near-identical branches could be folded into a shared helper. I am leaving that alone so this stays a pure rename and the branch logic does not change.

The Game declarations, both branches here and the test setup all need the new names. I also need to search the project for other readers or writers of these arrays. Code that moves slot [1] to re-enable use probably exists and would otherwise stop compiling. The test for refusing a type 3 item while one is in use becomes useItemManaPotionWhileInUseIsRefused. It should still check that the method returns false, shows the red notice and sends no request.